The contacts remote model still builds its network and request error messages with the oddly named `StringResources.getString2`. The other remote models are moving to the standard `getString`. Contacts should do the same, so all data sources resolve error text one way and the oddly named helper can eventually go.

Today `ContactsRemoteModel` reports failures through `callback.onError`, with text from `StringResources.getString2`. That call appears in four places. A non-zero `code` in the response uses `R.string.request_error`, and so do a `JSONException` while parsing and `onFailure` from the HTTP client. The offline branch uses `R.string.network_error`. Why a second variant exists is unclear. Keeping it in this one file leaves it as a leftover once the exercise, meeting and party-lecture models call `getString`.

I'm keeping this as a direct swap to `getString` with the same resource IDs, rather than adding a contacts-specific wrapper or changing which messages go out. Callers should probably see the same text. That holds only if both methods resolve resources the same way, so I still need to check that in `StringResources`. The control flow stays as it is: the early `return` after the code check, and the offline `else` branch that still returns `request`. A test should pin down each failure path: offline, non-zero code, malformed JSON and transport failure. Each one should deliver the expected resolved string to `onError`. I also need to search the project for any remaining `getString2` callers.